The service fragment registers and removes its add-friend success and failure broadcast actions, and reads the friend id, using hand-typed strings. If the command that sends these broadcasts changes its names, the fragment silently stops receiving them. The fragment should rely on the command's own names.

Right now `addActions` and `removeActions` pass the literals "add_friend_success_action" and "add_friend_fail_action" to `baseActivity`. `AddFriendSuccessAction.execute` reads "friend_id" from the bundle. The broadcasts come from the add-friend command, so the same strings are probably written a second time in `QBAddFriendCommand`. Nothing ties the two copies together. A typo or rename on either side would leave the receiver quietly unregistered, and nothing would fail.

I'll point the fragment at `QBAddFriendCommand.ADD_FRIEND_SUCCESS_ACTION`, `ADD_FRIEND_FAIL_ACTION` and `EXTRA_FRIEND_ID`. Keeping a local copy of the constants would only move the duplication. I still need to confirm those constants exist, are accessible, and hold the same values as the current literals; otherwise registration behaviour changes. Add and remove must use the same constant, or `removeAction` would leave a stale entry. A test should fire the command's success and fail broadcasts and check that the fragment's actions run, including hiding the progress indicator on success.